The SOS button's click listener is out of step with the main activity. The activity's fields and methods have been renamed: busy, strobeSeekBar, flashAccessible, lightState, touchMode, updateMainSwitchImage, startStrobeThread and resetLightPrefs. UiUtils now comes from common.ui. The listener still uses the old names, so it no longer builds against the activity. The SOS button should keep behaving as before: it drops repeated clicks, resets the strobe bar, starts signalling when the flash can be used, and otherwise resets the light.

Right now SosButtonClickListener guards against re-entry with mainActivity.sosRunning. It resets strobeBar to 0, checks hasFlash together with isCameraReady(), and sets sosStep, mode and subMode. It then calls setFlashMode(1) and startFlashing(), or stopFlashing() on the failure path. The sibling listeners now go through a single busy flag, strobeSeekBar, flashAccessible, lightState, touchMode, startStrobeThread, refreshUi and resetLightPrefs. ModeToggleClickListener and the new StrobeMaxClickListener both do this, and DarkeningLayoutListener reads lightState and touchMode. I'm mapping the SOS listener onto the same vocabulary instead of keeping its own flag. A separate sosRunning flag would let SOS run alongside another button's handler, and a shared busy flag drops clicks that overlap.

The mapping is as follows. sosStep becomes strobeBarValue = 0, mode becomes lightState = 1, subMode becomes touchMode = 0, setFlashMode(1) becomes updateMainSwitchImage(1), and startFlashing becomes startStrobeThread. On the failure path, stopFlashing becomes resetLightPrefs. Both paths must still clear busy. On the success path the toast still shows before busy is cleared, and on the failure path refreshUi still runs after. The prefs commit stays as it is. A test should click SOS with no flash or no permission and check that busy ends false and the light is off. With the flash available, it should check that lightState is 1, touchMode is 0, a strobe thread is running and the toast text appears.